The test for a user outside the EEA checks only that no consent dialog appears and that the EEA flag is stored as false. It never checks that the ad stack is then told consent is not required. Extend the test so that, once the app has launched in a non-EEA region, the GDPR consent state is "not required" and MoPub is allowed to collect personal information.

Today outsideTheEeaNothingIsShown launches the camera activity with "us", then asserts three things: no consent fragment is shown, the "isEEA" preference exists, and ConsentHelper.isEea() is false. Nothing covers what happens after that decision, when the ad library is started and ADXGDPR records a consent state. The rename says the test now covers both halves. The MoPub and GDPR setup probably runs partly through AsyncTask-style background work and then posts back to the main looper. So I need to control that background work. I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, drain it with runAll after launch, and then idle the main looper so the callbacks land.

MoPub keeps a static personalInfoManager, which would probably carry over from earlier tests in the same JVM. I reset it to null with ReflectionHelpers before launching, so this test sees a fresh initialization. I reset it rather than building a new manager myself, because the point is that the app's own startup path creates it. The test then checks that ADXGDPR.getResultGDPR(camera) equals ADXConsentStateNotRequired.ordinal(). It also checks that MoPub.getPersonalInformationManager().canCollectPersonalInformation() is true. The existing assertions stay, so the "no dialog" behavior is still pinned. No production code changes. If these new checks fail, that points to a real ordering gap in startup.